Tile interactions around an actor misbehave at the map edges. In the top row the actor looks up the tile above and to the left at an invalid row. The tile directly below is only triggered under an unrelated condition. The lower-right diagonal tile fires its effect at the wrong position. Neighbour triggering should be correct and consistent everywhere on the map.

Two places in Actor, the layer placement and the tile triggering, guard the up-left neighbour (x - 1, y - 1) with y >= 0. That is always true for a valid row, so in row 0 they call getTileType with row -1. Both guards should be y >= 1, matching the later check that already uses y >= 1 for the tile above. The trigger for the tile below, at (x, y + 1), sits inside the block that handles the left-hand neighbours. That outer guard is probably about x, so the tile below is skipped whenever that condition fails, for example in the leftmost column. I am moving it out so that it depends only on y < getRows() - 1.

The diagonal trigger that reads getTileType(x + 1, y + 1) passes x, y - 1 as the trigger position, so the effect happens on a different tile than the one that was read. It should pass x + 1, y + 1. Tests should cover an actor in row 0 (no lookup at row -1), an actor in column 0 with a tile below (it fires), and the lower-right diagonal firing at its own coordinates.